Nearly every Robolectric screen test begins the same way: it signs in through TestApp and then points Common at the stub server URL. Repeating these two steps in every setup is noisy, and it is easy to get wrong when a new test is written. Tests should be able to reach a signed-in state with the server URL set in a single step.

Today LibraryMenuTest's @Before signIn calls TestApp.signIn(), keeps the returned Context, and passes it to Common.setURL. That local Context is used for nothing else, yet the test still imports android.content.Context and common.Common only for it. The same pair of calls appears in the holiday, birthday, timetable, morals, fee summary, forgot-password and other tests. I will add one TestApp helper, signInAndSetUrl, that does both steps and returns the Context. Some callers still need that Context: PromoActivity, CreateUser and TeacherTestModule use it afterwards, for example to build a SharedPreference.

Keeping the order, sign in first and then set the URL, is what keeps behaviour the same, because setURL probably reads preferences that the sign-in writes. The helper needs a careful look to confirm it follows that order. In this file I replace the two lines and drop the unused Context and Common imports. Files that keep the returned Context keep their Context import. The existing search tests are the real check: they must still reach the stub server.